Rerouting during navigation requests the new route toward a hard-coded floor, "09Z3F05", instead of the map's current floor. Starting a new navigation also piles the new stops on top of the old ones. Rerouting should target the floor actually shown, and each navigation should follow only its own stops in order.

When the user drifts off the route, the deviation handler stops the navigate manager and takes currentCoordinate from naviInfo. If lastNaviCoordinate is set, it calls requestRoute2 with "09Z3F05" as the last argument. That string is fixed, so on any other floor the reroute probably aims at the wrong floor. The second argument already passes mapBean.getFloorId(). I'll pass the same value for the last argument, so both come from the floor in view.

Further down, where the stops are loaded, a comment says naviBeanList and navNodesA are appended to across calls, not replaced. So a second navigation keeps the old beans, and selectedBean = naviBeanList.get(0) picks a stale stop. I'll clear naviBeanList, navNodesA and routeCoordinates before addAll(allNaviBeans), so routeCoordinates keeps naviBeans' order. Clearing routeCoordinates matters too, since the reroute passes it to requestRoute2. The companion test now builds a real MapLayout and uses a beacon floor vote. A test should check that a reroute asks for the current floor and that a second navigation starts from its own first stop.